On the leaderboard welcome screen for logged-out users, the two buttons do each other's job. "Sign in" opens the subscribe flow and "Create account" opens the login flow. Each button should open its own flow so that existing and new users land where they expect.

In LoggedOutFragment, onSignInClick tracks LeaderboardWelcomeInteraction.signIn(pageMeta) and then calls presenter.onSubscribeClicked. onCreateAccountClick tracks createAccount(pageMeta) and then calls presenter.onLoginClicked. The analytics events already match their buttons, so only the navigation calls are crossed. The simplest fix is to swap the two presenter calls and leave the tracking and the activity/pageContext arguments alone. I could instead rename the handlers or rewire the click listeners, but that would move the analytics along with them and send the events to the wrong place.

I should still check where the click listeners are bound, in case the views themselves are attached to the wrong handler. If they are, this swap would be undone elsewhere. It is probably fine, since the tracking names line up. A test should click each button and check that sign-in calls onLoginClicked and create-account calls onSubscribeClicked, each with the pageMeta.pageContext. It should also check that each button fires its own tracking event.